The test helpers for searching a list through its search screen and for reading a field's error message live only in the admin test helpers. The checkout tests keep their own narrower copies of the error, text and token helpers, and the admin search helper is tied to the text search screen. Both helpers should be available to every test, and the search should work for any search screen. That way the suites stop drifting apart and the copies can go.

Right now the admin helper class has `textSearch(main, text)`, which taps `btn_search`, expects `TextSearchActivity`, types into `et_search`, taps search, and returns to main. It also has `error(View)`, which reads a `TextView`'s error or walks a `ViewGroup`'s children to find one. `CheckoutTest` has its own `error` that only casts to `TextView`, so it needs a `valueOf` hack that digs two levels into the state selector. It also has private copies of `textOf` and `token`. I'm moving the recursive `error` and a screen-parameterised `textSearch` into `AppTestBase`, next to `tap`, `type`, `next` and `returnTo`. The search helper will take the starting activity and the search screen class, so it isn't tied to `MainActivity` or a single screen. The admin tests already extend `AppTestBase`, so they can call these helpers directly. That lets me drop the `TextView` and `TextSearchActivity` imports and the trailing blank lines from the admin helper.

I'm keeping the recursive form of `error` rather than the checkout one. The recursive one handles selectors directly, which is why the `valueOf` unwrap in checkout can disappear. One edge case: it returns the first error it finds in the tree, so a composite with several errored children reports only the first. Callers have to change too. `AdminOrderTest` should use `textSearch(main, TextSearchActivity.class, ...)`, `error(...)` and `textOf`. `CheckoutTest` should pass the selector itself. A `token()` probably now lives in the shop test base, and I still need to check that. The existing assertions, such as the required error on `sl_state` and the search filtering down to order 1002, should keep passing unchanged.